The note-reordering code in PtApplication writes the one-hour offset as the bare literal 3600000 in two places. This is part of a wider cleanup of unexplained magic numbers across the app, so readers can see the intended duration without doing the arithmetic.

When a note is moved to the bottom of the list, its modified time is set to the previous note's time minus 3600000. When the list is rebalanced, the base time is System.currentTimeMillis() minus 3600000, and notes get evenly spaced values starting at it and going down. Both offsets mean one hour, but only the nearby comment says so. A reader has to trust that comment or work out the milliseconds. I'll use DateUtils.HOUR_IN_MILLIS from android.text.format, which names the unit and is already part of the platform. A local constant would also work, but the framework constant is clearer and avoids a duplicate definition. The same kind of cleanup is happening in other files, where colours, span flags and menu IDs get names. I only need to add the import here.

The value is identical, so ordering and rebalancing stay exactly the same. The existing comments about "one hour" still hold. A test of the bottom-move case should check that the moved note's time is exactly one hour below the previous note's. A test of rebalancing should check that all times are positive and strictly decreasing.